When the teacher scrolls the shown lesson content, the pupil's view does not land on the right page. The page id reaches the page's script as bare text instead of a string, so the call breaks. A scroll command with no arguments should do nothing and must not crash the pupil's lesson screen.

In StudentLessonFragment, the scroll branch of the content-control handling builds the script with String.format("toPosition(%d, %s)", …). It passes args[1] straight into the %s. A page id like page-2 therefore becomes toPosition(25, page-2), which is not a string literal, and the page never moves. The same format lets the id's own text end the call early. An empty args array makes args[0] fail and a null one fails at args.size, which can take the lesson screen down. My plan is to return early when args is null or empty, and to wrap the second argument with JSONObject.quote on its string form so it is always a quoted JavaScript string. A single-argument scroll still passes ''. The existing CrashReporter warning for more than two arguments stays. I prefer quote over adding single quotes by hand, because quote escapes embedded quotes and backslashes, which manual quoting would not.

The pupil test should open the lesson and show URL content. It then sends a scroll with [] followed by one with [25,'page-2'], and waits for the web view's last evaluated script to start with toPosition. It asserts that the fragment is still added and that the script is exactly toPosition(25, "page-2");. That pins down both the no-op on empty args and the quoting.